The BLE receive path in MainActivity relies on two shared static fields whose names do not match what they do. escStatusCode is not a status code at all: it holds the count of bytes written into receiveBuffer by the notification callback. escBusy is not about the ESC: it marks a BLE characteristic write that is still waiting for its acknowledgement. Anyone reading the sending, polling or callback code is misled by these names. I want both fields, and every comment that mentions them, renamed to say what they hold, with no change in behaviour.

At present escStatusCode serves as the write position into receiveBuffer. The onCharacteristicChanged handler copies each notified byte to receiveBuffer[escStatusCode++]. It stops copying once the index is negative or reaches receiveBuffer.length, so extra bytes are dropped. The sending code resets the field to zero before each chunk is written, and the reply-wait loop in EscProgrammer polls it against an expected count and returns it. escBusy is set to true right before writeCharacteristic. onCharacteristicWrite clears it whatever the status, and sendBuffer spins on it in 10 ms steps. Neither field ever carries an ESC status, so the names tell a reader the wrong thing.

I am renaming them bleReceivedCount and bleWriteBusy. I considered leaving the names and explaining them in comments, but the fields are public statics read from several subclasses of MainActivity. A comment at the declaration would not help someone reading the loop in EscProgrammer or EscProtocol. A rename corrects every use at once. I am also keeping countX, bluetoothDeviceCount and bleReady together on their existing declaration lines. Moving them would be an unrelated change.

Keeping behaviour the same matters most here. The bounds check in the copy loop, the reset to zero before each write, and the busy flag being cleared on any acknowledgement status must all stay exactly as they are. Only the identifiers change. The Javadoc on receiveBuffer and the callback comments name the write position, so those comments have to be updated as well. Every reference in the subclasses must move too, or the build fails. That includes the chunked write and its wait loop in EscProtocol and the BLE branch of setLedEnabled in EscProgrammer. Other code that reads these fields should probably be searched for as well. In the same pass I am renaming a few other misleading names in those files, such as the helpers that only drain USB input and the inBuf local that is passed to bulkTransfer.

A test should confirm that a BLE notification longer than the space left stops at 1200 bytes. It should also confirm that the count still resets for each written chunk. Finally, it should check that a write acknowledgement with a non-success status still clears the busy flag, so the wait loop exits early.